Several home-screen fragments configure Banner widgets and RecyclerView scroll handling with bare integer literals, such as an orientation of 1 or scroll states of 0 and 1. Comments are needed to explain what these values mean. The values should read as named, self-explanatory settings so that the intent is clear and a value that looks like a typo or magic number does not slip through.

In MainHomeSp5Fragment, bannerZixun is set up with setOrientation(1). A comment above the call notes that 1 means vertical. The same pattern appears in MainHomeSp4Fragment, MainHomeFragment and HomeTuijianFragment. HomeTuijianFragment also compares a RecyclerView newState against 1 and 0 to stop and resume the banner's auto-loop. The behaviour is correct, but it depends on readers trusting comments that could drift from the code.

The banner library exposes Banner.VERTICAL, and RecyclerView has SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. I'll use those and import com.youth.banner.Banner where needed. Defining local constants is the other option, but it would duplicate what the libraries already provide. The explanatory comment in this fragment becomes redundant, so I'll drop it. The change is purely symbolic, so behaviour stays the same as long as Banner.VERTICAL equals 1 in the library version in use, which is worth confirming. Other fragments not yet looked at may use the same literals and probably need the same treatment. A test could assert that the zixun banner ends up vertically oriented.